Lint flags redundant casts on findViewById calls across the app's adapters and activities, including the DTC list adapter. Newer SDKs make findViewById generic, so these explicit TextView casts are noise. Clean them up so the code reads simply and lint stays quiet.

In AdapterDTCs.getView, the three row TextViews (txtDTCsSAE, txtDTCDefinition, txtDTCStatus) are each fetched with rowDTCs.findViewById and then cast to TextView. Since findViewById became generic (probably from API 26 onward; the project's compile SDK still needs a look), the return type is inferred from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just without the explicit cast in the source.

I'm not going further, for example to a ViewHolder or view binding. That would be a real refactor. This is a mechanical cleanup, and I'll apply the same edit to the other adapters and activities that use the pattern. There's no new logic to test. A build plus a quick look at the DTC list is enough to confirm each row still shows its SAE code, definition and status with the font applied.